Our Handler callbacks (ShareUtil, several activities, MainApplication) check `msg.what` against bare 200 and 500 to tell success from failure. These magic numbers are scattered everywhere. They are easy to mistype and easy to confuse with the server's own `ret` codes. I want one shared, named definition of these outcomes used everywhere.

In ShareUtil the callback branches on `msg.what == 200` for success and `msg.what == 500` for failure. Inside the success branch it also checks `resp.getRet() == 200`. That second 200 is the server's response code, a different concept that only shares the number. The same literals appear as switch cases in FeedbackActivity, RegisterActivity, QueryOrderActivity, WelcomeActivity and others. I'll introduce a small holder class in the common package, next to Contents, with SUCCESS and FAIL constants. Every handler will then use those instead of the literals.

The constants must be compile-time `static final int` so they still work as switch case labels. Their values must stay 200 and 500, because whatever posts these messages (probably ServerApi) must keep matching until it is moved to the constants too. That sender side still needs a look. I'm deliberately leaving `getRet() == 200` alone, since it is protocol, not a message code. Behaviour should not change. A build plus a quick success/failure run of sharing is enough to confirm it.